The in-memory caches in AgreementTermsRepositoryImpl are plain HashMaps. They hold string, int, long and boolean values, and they can be read and written from more than one thread at once, for example from RxJava work on different schedulers. Concurrent access can corrupt the maps or return inconsistent values. The caches need to stay correct under concurrent use.

The companion object holds four memory caches, cachedStringValues, cachedIntValues, cachedLongValues and cachedBooleanValues, each a bare HashMap. The class works with Completable and Single, so these maps are probably touched from several threads. HashMap gives no guarantees under concurrent writes. It can lose entries or end up in a broken internal state, and a read may never see a value another thread wrote.

The smallest fix is to wrap each map with Collections.synchronizedMap. That keeps the types and every call site unchanged, since the result is still a MutableMap. I considered ConcurrentHashMap, but it rejects null keys and values, and I haven't checked whether callers ever store or look up null, so the wrapper carries less risk. One gap remains. Single get and put calls are synchronized, but a check-then-put sequence, or iterating over a map, is still not atomic. Those call sites still need a look, and they may need to hold the map's lock or use getOrPut inside a synchronized block. A useful test has many threads writing and reading distinct keys concurrently and asserts that every value is present afterward.